In a running sequence acquisition, changing binning or the hardware crop also changes images that were already due but not yet collected. Each image should keep the binning and crop that were in force when it became due, so that its reported size and contents match how it was taken.

Today a property setter that passes validation just assigns x.value and adds the name to d.modified, and the hardware-crop setter just replaces the device's crop list. Images are probably produced lazily when the sequence is advanced, so any image whose time has come but that has not been produced yet is generated under the new settings. The fix is to call advance(d) before the change takes effect, so the pending images are produced first under the old settings. For properties I do the advance and the assignment together inside a synchronized block on GalroliaJNI.class, so that no other advance can run between them. The crop setter gets advance(at(p)) as well, placed after the region bounds check so that a refused crop causes no side effect. Whether the crop path needs the same lock still needs a look.

The test should start a one-image sequence, wait, and set binning to "2". It should then start another one-image sequence, wait, and set a crop of 8 by 8. Popping the two images should give Width tags of "64" and then "32", which shows that each image kept the geometry it was due under.